Several comments and doc comments across the screen code speak of "the first commit's" navigation, rows, panels and labels. That phrase is history, not a description. It means nothing to a reader of the current source and will mislead them. The comments should describe what the code is, in plain present terms.

In WorkshopsScreen the class doc says the workshops are a section of the profile screen because "the first commit's navigation has no route" for them. The comment on the ScanScreens.labelled call names "the first commit's Use my location row". The same habit shows up in GarageScreens, ProgressLambda and ScanScreens: the empty-state panel, the Refresh label, the garage header, the vehicle form, the spinner, the tips before connecting, the address rows and the scan home are all tagged this way. A stray "J27" also sits in the saved-addresses doc. These tags only point at the past. What a reader needs is what each piece is.

Here I only reword the comments, so behaviour does not change. No call, argument or group key is touched, and there is nothing for a test to pin down. I keep the useful parts, such as "the navigation has no route" and the lambda kind numbers, and drop just the historical qualifier. Where the phrase carried the whole sentence, as in the GarageScreens vehicle doc, I rephrase it around the kinds. Other files probably carry the same wording and need a search too.